LatestEpisodeFetcher builds its error-wrapping Single by reaching into RxJava internals: it constructs an internal operator class directly and reads the source Single's field. That couples it to library internals and is hard to read. Express the same behaviour with RxJava's public Single API.

Right now the fetcher creates a PlaybackErrorMapper for code 1 and the content. It then builds an rx.internal.operators.q1_2 from episodes.a and the mapper, and wraps that operator in new Single. The intent, per the comment, is that any error from the episode stream becomes a PlaybackResolverException with code 1 for the content, which is exactly what the public Single.onErrorResumeNext does. Calling episodes.onErrorResumeNext(errorMapper) keeps the mapper and drops both the internal import and the direct access to the field a. This only works if PlaybackErrorMapper is a Func1 that returns a Single, which I still need to check.

This matches the wider cleanup, where internal i_2 constructions become Single.just and SplashTileLoader's internal z0_2 becomes onErrorResumeNext. A test should pin down two things. A failing episodes Single must surface a PlaybackResolverException with code 1 for this content. A successful Single must pass its value through unchanged.